The main reader canvas is called ListController, but it is no list: it draws the open book and drives reading. Every screen that returns to it or calls back into it carries that misleading name. It should be named for what it is, so the code reads truthfully.

The reading canvas, a Canvas that implements CommandListener and AlertCallback, is declared as ListController. The word "list" misdescribes it, since it holds the open book, maps keys and soft commands to reader actions, and opens books for MainMidlet. In this file, ReaderCanvas stores the screen it hands control back to in a field typed ListController and takes it as a constructor argument. I'm renaming the class to ReaderScreen rather than adding a wrapper or alias. Java ME has no type aliases, and a thin subclass would keep the wrong name in circulation.

This is a pure type rename, so ReaderCanvas keeps its field and constructor parameter names and changes only the declared type. Every holder of the old type has to follow: SearchProgressForm, EditBookForm, ContentsCanvas, NoteEditor, LanguageForm and MainMidlet's import and construction sites, plus the mention in BookController's comment. The feed tests that wait for the reader class need the new name too. Any reflection or string lookups by class name still need a check. A test should show that opening a book still lands on a ReaderScreen.